The response model classes, such as MessageModel and its nested logistics and pinfo beans, expose public setters for every field, so any caller can change data that should only come from the server. These models should be read-only to callers, offering getters only.

Today MessageModel, its DataBean, LogisticsBean and PinfoBean each pair every private field with a getter and a public setter. The same pattern runs through UserModel, BaseModel, PayAccountModel, OrderModel, OrderDetailModel, GrabInfoModel and probably the remaining models. The setters add boilerplate and make response data mutable. The fix I'm choosing is to delete the setters and keep the private fields and getters unchanged. I'm not making the fields final or adding constructors, because the models are probably filled by a JSON library that writes private fields directly. I still need to confirm that, since a setter-based mapper would silently leave the fields null.

Before removing anything, I have to search the project for calls such as setData, setContent or setDate on these classes. Any caller that builds a model by hand has to be changed, or the build will fail. A test should deserialize a sample message response and check that getData().getLogistics().getContent(), getDate() and the pinfo getters still return the expected values.